On the weather settings screen, the location-permission reminder dialog should show its multi-line message left-aligned and give the "open settings" action an emphasised positive button. The add-city dialog should also report back to the screen when it closes. Today the screen uses the dialog helpers' older calls.

Right now the reminder dialog is built with applyMessageStyle() and a plain setPositiveButton for the open-settings label, with "添加城市" as the negative button. The add-city dialog registers the activity through setCitySelectionListener(this), alongside the standard setOnDismissListener(this). The dialog helpers are being reworked alongside this screen. They now offer an explicit left-align call for the message and a span-styled positive button. The add-city dialog takes a dismiss-style listener instead of a selection listener, so this screen has to move to those calls.

I switch to setMessageAlignLeft() and setPositiveButtonSpan(), and keep the same label and the same requestLocationPermission callback. The negative button and the title stay as they are. For the add-city dialog I call setDismissListener(this). The activity probably has to implement whatever interface that method expects, so its implements clause and callback method still need a look. I should also check that anything the old selection callback did, such as adding the chosen city, is still reached.

A test should confirm that the message renders left-aligned and that the span button still opens settings. It should also confirm that closing the add-city dialog still notifies the screen.